Several screens, including the sort-by-distance choice, read the user's current coordinates through oddly named accessors instead of the location model's ordinary latitude and longitude getters. Every caller should read the position through those plain getters, consistently, so the sort, tracking and map code stays readable.

When the user picks distance sorting, the handler in SortActivity takes `UserLocationManager.getInstance().currentLocation()`. If it is non-null, it copies latitude and longitude into `sortModel.getValue()` and into the MixPanel map as "distanceLatitude" and "distanceLongitude", all through `realmGet$latitude()` and `realmGet$longitude()`. Why those names are used is unclear. `DirectionActivity` already calls `getLatitude()` and `getLongitude()` on the same model in its null check, so the plain getters are the natural accessors.

I will swap each `realmGet$` call for the matching getter and keep the null guard and map keys unchanged. The same swap is needed in `UpdateLocationService`, `DirectionActivity` and `CommonSightActivityContentDetail`, and any remaining `realmGet$` callers still need a look. A test should pin down two things. With a known location, the sort value and the tracked map must carry exactly those coordinates. With a null location, neither is set.